The medication model class is called Prescription2, an unclear name that doesn't say what it holds. That makes the refill, request and view-holder code harder to read. Give it a name that says it represents a medication, and update the tests to match.

In this file RefillTest imports Prescription2 and holds a field of that type named unknown. That field probably stands for a medication the test feeds to UpdateMedicationActivity or UpdateMedicationTask. The same type runs through a lot of code. It is the parameter to the MedicationRequest constructors (create and update), the bound item in the view holders, the element type of the order base class's item list, and it is built in UserRequest's parsing. I am renaming the model to Medication and keeping its behaviour as it is. The getters already read that way, for example item.getMedication() and RecordDao.getMedicationsByName. A wrapper or alias would leave two names for one thing, so I won't add one.

In this test only the import and the field type change, and the setup and assertions stay as they are. Every other file that refers to the old name still needs a sweep, including tests such as ProfileTest. After that, the existing tests are what should confirm nothing changed. No new test is needed, since this is a rename with no change in behaviour.